The try/catch methods in the remote user data source catch every Throwable and turn it into an error Resource. That includes coroutine cancellation. When a screen or scope is torn down in the middle of a request, such as editing or deleting a phone, posting the FCM token or fetching invoices, the cancellation gets swallowed. It is logged as a failure and returned as an ordinary error, so callers may go on running and show error states for work nobody wants any more. Cancellation should propagate normally. Real failures should still come back as error Resources.

Each of the Resource-returning methods in UserRemoteDataSourceImp wraps its whole body, the service call and the result building, in one try with a catch on Throwable. The catch logs through Timber.d and returns Resource.error(null, e). The comment above editPhone says this outright: the method always returns a Resource and never throws. These methods probably run as suspend functions on the Retrofit service. That makes the blanket catch a problem, because cooperative cancellation is delivered as a CancellationException thrown from the suspension point. Catching it turns a cancelled coroutine into something that looks like it finished with a network error. The caller then keeps running after its scope is gone, and the log fills with false "An error occurred…" lines.

I want to keep the broad catch. The comment makes a point of covering failures thrown while the result is built, not only transport errors, so narrowing the catch to IOException or HttpException would change behaviour for those cases. The smallest fix is to rethrow a CancellationException at the very top of each catch block, before the Timber call, so a cancellation is never logged as a failure. I import kotlin.coroutines.cancellation.CancellationException, the common Kotlin type that the coroutine cancellation exceptions derive from. Calling ensureActive() inside the catch would need the coroutine context at each site. An explicit type check is clearer and works the same in every method.

This has to happen in every catch block of this style in the file. That means editPhone, the phone-adding method, phone deletion, the invoices and phones fetches, FCM token posting, password reset, the contact message, both event-sending methods, invoice sending and user deletion. Missing one would leave a single call that still swallows cancellation. The methods in the other result style, the ones that return IOResult, still need a look to check whether they catch broadly in the same way. The class comment describes them separately, so I leave them alone unless they turn out to share the problem.

Some edge cases are worth stating. TimeoutCancellationException is a subclass of CancellationException. If any caller wraps these calls in withTimeout, a timeout will now propagate as an exception instead of coming back as Resource.error. That is probably right, since withTimeoutOrNull and the caller's own handling expect it, but callers should be checked. A CancellationException thrown by non-coroutine code inside the try would also be rethrown now. That seems acceptable. Everything else that reaches the catch still produces exactly the same error Resource and log line.

The comment on editPhone no longer holds as written, so I reword it. Every Throwable except a cancellation is caught and returned as a Resource. The guarantee that the method never throws is gone.

For tests, I would stub the service with a call that suspends, launch one of these methods, say editPhone, in a test scope, and cancel the job. The job should end cancelled, no Resource should be returned to the caller, and no error logging should happen. A second case keeps the old contract: a service that throws an IOException, or a RuntimeException while the result is built, still yields Resource.error carrying that exception. A parameterized check across the methods would guard against one catch block being forgotten later.